The feedback button's click handler relies on an opaquely named activity type and reads the app context from a raw static field on AppUtils. AppUtils is now exposing its context through a getter, so that static field access needs to go. The handler should use the standard AppCompatActivity type and the AppUtils context accessor. It should keep building and sending the same feedback email as before.

Right now the click handler in FeedbackClickListener pops the FeedbackFragment. It reads the edit text and, if there is text, stores the host activity in a variable typed h.d_2, a name whose meaning is unclear. It then reads AppUtils.appContext twice: once to look up the version name and version code, and once to get the app_name string for the email body. AppUtils is now a Kotlin object, and appContext there is a @JvmStatic property that delegates to MyApp.getContext(). From Java that reaches me as AppUtils.getAppContext(), not as a field.

I'm typing the activity as AppCompatActivity and adding the androidx import. This probably only compiles if getHostActivity() already returns that type, which I still need to check. I'm swapping both context reads for getAppContext() and leaving the text check, the version fallback of "unknown" and 0, and the string building alone. The Kotlin view model and PurchaseTokenPoster are moving the same way. A test should confirm that empty text sends nothing, and that non-empty text produces a body containing the description, app name and version.